The update progress manager records the status of the most recent vgo update in a public field, but nothing meaningful relies on it and it holds global, racy state across different task keys. Drop the stored last status so the manager only tracks running updates and logs completions.

VgoUpdateProgressManager keeps a map of running indicators per task key and, on finishUpdate, also writes the status into a @Volatile lastStatus field with a private setter. That field is a single value shared across all task keys, so with concurrent updates it only reflects whichever finished last, and it carries the state of past updates around indefinitely. I suspect it was there mostly for tests or one-off checks, and keeping it invites code to depend on an ambiguous value.

I plan to remove the field and its assignment, leaving finishUpdate to remove the indicator from running and log the status at debug level. I prefer this to keying lastStatus by task, since nothing seems to need per-task history. Any callers or tests that read lastStatus still need a look, and they have to move to observing the outcome some other way, probably through the refresh callback or the debug log. A test should confirm that finishing removes only the matching indicator for the key.